The pop-up modal fetch helper declares its repository parameter as `AccountRepository`, which does not match the repository type callers probably hold. This mismatch probably breaks compilation or forces awkward conversions. The helper should accept the concrete account repository callers actually use.

Right now `fetchPopUpModal` takes an `AccountRepository` plus an access token. It calls `ApiServiceHolder.service.getPopUpModal` and returns the raw `Response<PopUpModalResponse>`. By contract it leaves `isSuccessful` and null-body checks to the caller. The declared type is probably what is wrong. Callers likely pass an `ApiAccountRepositoryImpl`, and I still need to check whether that class implements `AccountRepository` or whether the interface resolves at all. Several neighbouring utilities are getting the same kind of cleanup, where signatures and types are aligned with what the code really uses.

I am changing only the parameter type and its import. The parameter name stays `apiAccountRepository`, and the return type and body stay the same. Widening to an interface would be an alternative, but only if one exists that the impl satisfies, so I need to confirm that. I also need to check whether the parameter is used further down the function, and update every call site. A test should pin down that a caller holding `ApiAccountRepositoryImpl` compiles and gets the response back untouched, including an unsuccessful one.